The binding implementation for the review card is named RatingCardBindingImpl2. That name matches neither the ReviewItemBinding class it extends nor the usual naming pattern. It is confusing to find and maintain. Rename the class to match its binding, without changing how the adapter_reviews layout inflates.

Today, LayoutBinderMapper handles LAYOUT_ADAPTERREVIEWS by checking that the tag equals "layout/adapter_reviews_0" and then building a RatingCardBindingImpl2. That class extends ReviewItemBinding, so the name says neither what it binds nor which base class it implements. The trailing "2" is unclear too. I'm renaming the class to ReviewItemBindingImpl, which follows the base-class-plus-Impl convention. I'm not adding an alias or a wrapper around the old class, because a rename keeps a single implementation. The class body stays as it is: the public and private constructors, the mapBindings call with size 7, and the casts to view types.

The mapper needs two edits: the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other reference to RatingCardBindingImpl2 elsewhere in the project still needs to be searched for and updated. A test should inflate adapter_reviews and check that the mapper returns a ReviewItemBindingImpl without a ClassCastException.